The runnables that deliver request results on the UI thread keep their RequestCallback in a field called `outer`. That name says nothing about what the object is, so these classes are harder to read and maintain. The field and constructor parameter should say what they hold, with no change in behaviour.

ResponseRunnable holds a RequestCallback in a field named `outer`. It peeks the response body with a Long.MAX_VALUE limit. It then passes either the body string or an IOException message to `outer.callback`, under a relaxed StrictMode thread policy. ErrorRunnable uses the same name and reports the localized error_connecting string through `outer.owner.appContext`. The name `outer` probably means these were once inner or anonymous classes that reached into an enclosing instance. As standalone classes it only hides what the object is. I'll rename the field and constructor parameter to `requestCallback` in both classes. They share the pattern, and renaming them together keeps them consistent.

This is a pure rename, and I'll make no other change. The field stays package-private and final. Other code in the package may still read `outer` on these runnables, so I still need to search for it. No new test is needed beyond a successful compile. The existing paths, success string, IOException message and the error_connecting text, should keep passing unchanged.